The second style parser no longer builds against the shared helpers it uses. The table-properties holder, the XML element accessor and the language-tag lookup have been renamed or reshaped, and the font-table, row/cell-property and language code here still refers to the old forms. The first style parser and the other readers are being moved to the current forms at the same time. I want this parser to compile again and to keep doing exactly what it does now: same font entries, table header and split flags, cell attributes and language ids. Until then, documents going through this parser can't be handled.

This parser still refers to member names that its collaborators no longer use under those names. For table properties it writes into `properties.cellAttributes` and `groups.wholeTable.cellAttributes` when it meets a `tcPr` child, and it sets `properties.headerRow = true` for `tblHeader`. The font-table code in `parseFont` reads every attribute through the two-argument `attributeValue(..., false)`. The language branch turns `val`, `fareast` and `bidi` into ids with `FileUtil2.languageId`. The other readers are moving to `cellAttrs`, `repeatHeader`, the one-argument `attributeValue`, and `FileUtil2.localeToLcid`. `StyleParser.parseFontEntry` already drops the `false` argument in the same way, and `WmlPropertyReader` moves its own language lookup to `localeToLcid`.

The cause is only naming and signatures, so I'm matching the current names rather than adding shims. I could put deprecated aliases such as `cellAttributes` or a `languageId` wrapper back on the shared classes. That would leave two spellings of the same field or method and hide future drift, and the other parsers are already moving. Renaming at each use site keeps every reader on one vocabulary.

The one place where meaning could shift is `attributeValue`. I don't know exactly what the `false` argument controlled, and I shouldn't assume the one-argument overload behaves identically for names like `usb-0`, `csb-1` or `panose-1`'s `val`. `StyleParser` makes the same switch for its font entries, which suggests the one-argument form is now the intended accessor for font-table attributes. I still need to look at the element class to confirm it resolves those attributes the same way. Otherwise font names, alternate names, panose bytes, charset, family and the 25-byte signature could come out empty or zero without any visible error.

For the language lookup, the call sites keep their guard: only a result above -1 is stored through `setLanguage`, `setEastAsianLanguage` or `setBidiLanguage`. That only holds if `localeToLcid` still reports an unknown tag with a negative value, as the existing comment says. I need to check that before trusting the rename. The row and cell side changes only names, so `cantSplit` still clears `canSplit` and `tcPr` still feeds `parseCellProperties`. I should confirm that `cellAttrs` is the same attribute-set type the method expects, and that `repeatHeader` carries the same meaning downstream that `headerRow` did.

Other work goes with this. Every remaining reader of `cellAttributes`, `headerRow` and `languageId` across the project has to move too, or the build breaks elsewhere. `FieldCodeConverter` is already changing in this area for its own renamed members. I'll search for the old names and the two-argument `attributeValue` calls once this file is done, rather than trusting that the visible files are the only ones affected.

A test should parse a small document and pin down several things:

- Font table: a `font` with `name`, `altName`, `panose-1`, `charset`, `family` and a `sig` carrying all six hex fields. Assert the capitalized name and the exact panose and signature bytes. Byte 0 of the signature should reflect the charset only when `charset` precedes `sig`.
- Table properties: a `trPr` with `tblHeader` and `cantSplit` should set the header flag and clear the split flag. A `tcPr` in both a plain table-properties block and a table style's whole-table group should land in the cell attributes.
- Language: a `lang` element with a known and an unknown tag should store the known id and leave the unknown one unset.